In the calculator drawer, the wrong icon reacts to typing. As the user enters or clears text, the copy icon appears and disappears, while the back icon stays put. The back icon should instead show whenever there is text and be gone when the field is empty.

ClipboardIconWatcher checks the text length on each change, returning early in one case first. It then picks binding.icCopy, shows it through ViewVisibility.show when the length is above zero, and hides it with ViewHelpersKt.setGone otherwise. So the copy icon is the view tied to text presence, and the back icon never follows it. The fix is to point the watcher at binding.backIcon and keep the same length check. While I'm there, I'll show the view with ViewHelpersKt.setVisible so that showing and hiding go through one helper file. That also lets me drop the ViewVisibility import. Visibility for icCopy should now be set somewhere else, or left at its layout default. I still need to check which one the drawer expects.

The null check passed to Intrinsics.d still uses the label "icCopy". That only affects its message text, but it is misleading now, so it probably deserves a rename. An empty string must leave backIcon gone rather than invisible, and a single character must show it. A test should type one character and confirm that backIcon is visible. It should then clear the text and confirm that backIcon is gone, and that this watcher no longer changes icCopy.